Fragments that load data have no means of showing the hosting activity's progress dialog or its error dialog, because those methods are only reachable from subclasses of the activity. Screens built as fragments need the same loading and error feedback as the activities.

Right now BaseActivity keeps one progressDialog and offers showProgressDialog, hideProgressDialog and showProgressDialogError(message, tag) as protected methods. Only activity subclasses like SplashActivity or RegisterActivity can call them. A fragment is in another package and is not a subclass, so it cannot reach them. I could give each fragment its own dialog, but then the activity and its fragments could both show spinners at once, and the error path would no longer share the tag-based cancelling of late responses. It is better to reuse the activity's single dialog.

So I am making the three methods public and adding a BaseFragment whose same-named protected methods cast getActivity() to BaseActivity and forward the calls. This cast assumes every host is a BaseActivity, so any fragment hosted elsewhere needs a check. The call would also fail if getActivity() returns null after the fragment is detached, for example when a late response arrives. A test should check that a fragment's loading shows and hides the activity's dialog.